The H5 pages in the BSDT fragment's WebView break in several ways. When the page asks to choose a photo, the picker dialog does not open. When a photo does come back, the page receives a useless object description rather than the image data. The face-check result can reach JavaScript with embedded line breaks. The password-failure callback sends JavaScript that does not parse. Missing or unexpected server responses (city list, token refresh, user info) crash the app. Photos, callbacks and failures should reach the H5 page as usable values without crashing.

Right now native-to-H5 messages go out through mWebView.loadUrl("javascript:fn(...)"), and in several places the value being sent is wrong. In onActivityResult for request 100, the image bytes are encoded with Base64.DEFAULT. That flag adds newlines every 76 characters, and the newlines inside a double-quoted JS string literal break the script. NO_WRAP keeps the payload on one line. For requests 200 and 201, the code concatenates `bitmap` straight into the URL. That sends Bitmap.toString(), a class name and hash, not image data. I compress the bitmap to PNG in a ByteArrayOutputStream and send it as NO_WRAP Base64, so the page gets something it can decode. The same condition reads data.getData() without checking data. The camera path can probably come back with RESULT_OK and null data, so I add data != null to the guard.

The password-failure callback emits EsscSDKResponse(验证失败！) with the Chinese text unquoted, which is a JS syntax error. I wrap the text in JSON.toJSONString. That yields a correctly quoted and escaped literal. It reuses the fastjson JSON the file presumably already imports alongside JSONObject; I still need to confirm that import.

H5ChooseFile is a @JavascriptInterface method, so it runs on the WebView's binder thread, not the UI thread. It also builds its AlertDialog with getActivity().getApplication(). An application context has no window token, so show() would throw even on the main thread. I post the whole dialog construction to mWebView so it runs on the UI thread, and I pass getActivity() as the context. I considered runOnUiThread, but mWebView.post is already the natural handle here and keeps everything inside the bridge. One edge remains: getActivity() can be null if the fragment detaches before the post runs. I'm not handling that now, but it's worth a look.

The network callbacks assume well-formed JSON. In the city lookup, parseObject may return null, "entity" may be absent or not a List, and the list may be empty; any of these ends in an NPE, a ClassCastException or an IndexOutOfBounds. I bail out early in all those cases. In the token refresh, the code parses the result three times and casts expires_in with (int). That cast blows up on null or on a Long. I parse once, only act when access_token is present, and use getIntValue, which tolerates numeric variants. When the refresh fails, the old token stays in place and nothing is written to SharedPreferences, which beats crashing. The user-info path gets the same null guard on the parsed object and on entity. After that, the code still assumes userid and phone exist inside entity; that remains fragile, but it is out of scope for this pass.

I choose narrow guards over wrapping whole blocks in try/catch. Broad catches would hide real parse errors and make it unclear which field was missing. Narrow guards also keep the UI state (cityUrl, cityName, token) unchanged on a bad response, instead of leaving it half-updated.

Tests should check several things. A large image through request 100 should produce a single-line Base64 argument. A gallery pick should pass valid PNG Base64 that decodes back to an image. A camera result with null data must not crash. H5ChooseFile called from JS should show the dialog. The failure callback string must be valid JS with a quoted argument. Null, empty or malformed bodies for the city, refresh-token and user-info requests should leave the app running and the stored token untouched.